The app's dependency module no longer compiles. The device-id provider reads the short UUID in a way the UUID provider doesn't support. The clipboard provider returns a value the compiler treats as possibly null. The build has to go green again without changing what either provider hands out.

When no "deviceId" is stored, the device-id provider asks uuidProvider for a short UUID, saves it with apply() and returns it. It reads shortUUIDString with property syntax, but the provider probably exposes this as a plain function that Kotlin can't treat as a property, so I'll call getShortUUIDString() instead. The stored value and the in-memory read that follows stay as they are. The clipboard provider is declared to return a non-null ClipboardManager. But Context.getSystemService(Class) is typed as nullable in Kotlin, so the return doesn't type-check.

I could make the return type nullable instead, but then every injection site would have to handle null for a system service that should always be present. Asserting with !! keeps the binding non-null and fails at provision time if the service is ever missing. Other files in the same build also need their broken references fixed, such as the StateFlow import and the response-path helper calls. A test should check that a missing deviceId produces a stored UUID that later calls return, and that the clipboard provider returns the context's manager.